The subscription selection handler still branches on the old set of subscription sources (mock, debug and "already subscribed" variants) and calls purchase helpers that no longer match what the rest of the subscription code uses. It should dispatch the same way the subscription selection screen does: UAC plans start the web purchase, Google plans go through the in-app billing flow, the internal source only opens its web page, and Apple, Alipay, optimistic-grant or unknown sources only show the fallback message. The handler needs to match the current source model so it builds and routes selections correctly.

Right now `SubscriptionSelectionHandler` switches on `selectedSubscription.source` using `Mock`, `Google`, `Debug`, `GarminMock` and three `Debug_*` values. `Mock` calls `launchPurchase` with the DTO, the activity, the view config, the result launcher and the fallback flag. `Google` and `Debug` call `openSubscriptionPurchase` with the view model. `GarminMock` opens the Garmin mock subscription URL, and the `Debug_*` values set `showFallback`. The source enum in `SubscriptionProvider` now appears to use UAC, Google, Internal, Apple, Alipay, OptimisticGrant and Unknown instead. That leaves this `when` out of step with the model and with how `SubscriptionSelectionScreen` dispatches, which is what I want to mirror. I still need to confirm the exact enum members before relying on that.

The mapping follows the screen. UAC takes over the DTO-driven branch and calls `launchUacPurchase`, which takes `dto`, `activity`, `config`, `launcher` and `purchaseError`. Google alone goes to `purchaseSubscription`, which takes the view model, context and selection. Internal opens `SubscriptionConstants.getGarminMockSubscriptionUrlString()`, the same page `SubscriptionManagementLauncher` probably opens for that source. Apple, Alipay, OptimisticGrant and Unknown only set `showFallback.value = true`. I list each source explicitly instead of collapsing the fallback cases into an `else`. Because the `when` is exhaustive, adding a source later becomes a compile error here, not a silent fallback. I also add a short comment stating which screen the mapping mirrors.

`purchaseLauncher` is currently typed `ManagedActivityResultLauncher<*, *>`. A star-projected input type can't be handed to a function that launches it with an `Intent`. `launchUacPurchase` probably expects `ManagedActivityResultLauncher<Intent, ActivityResult>`, so I narrow the constructor parameter to that type and import `Intent` and `ActivityResult`. Whoever constructs the handler must then pass a launcher with exactly those type arguments, probably one from `rememberLauncherForActivityResult` with `StartActivityForResult`. I need to check each construction site.

The existing behaviour around `pendingSelection` has to carry over. In the UAC branch, a null `dto` means nothing is launched and `pendingSelection` is untouched. Otherwise it is set to `subscriptions` before the coroutine starts, and the comments say it is cleared again if the flow is cancelled or fails. Google sets it unconditionally before launching. Internal must not set it, because no purchase result comes back from a plain web page. The fallback sources touch only `showFallback`.

Tests should cover each source. A UAC selection with a DTO should set `pendingSelection` and launch through the typed launcher. A UAC selection with a null DTO should leave `pendingSelection` and `showFallback` unchanged. A Google selection should set `pendingSelection` and reach the view model's purchase path. Internal should open the URL and leave `pendingSelection` alone. Apple, Alipay, OptimisticGrant and Unknown should each set `showFallback` to true without setting `pendingSelection`.